In SettingsStore, the method that reads a stored JSON list builds a Gson TypeToken for List<V> and then throws the result away. It is dead code that only adds noise and keeps an unused import alive. It should go, and list parsing should behave exactly as before.

Today, when queryValue returns a non-null jsonString, the method creates an anonymous TypeToken<List<V>> and calls getType() on it, but nothing keeps the result. Parsing goes through a plain Gson instance into the class the caller passes in. Per the comment, list callers pass an array type such as StatusEntity[].class. So the token does nothing, and because V is erased it could not describe the element type anyway. I drop that expression and the TypeToken import. I am not switching parsing to a Type-based fromJson. That would change the signature the callers use, and the array-class approach already works.

The rest stays as it is: a null jsonString still falls through to the existing empty-list handling, and the Gson parse call is untouched. I still need to check whether anything else in the file uses TypeToken before I remove the import. A test should store a JSON array and read it back as a list through an array class, and confirm a missing key still gives an empty list.